The splash screen loads its startup image with a cache setting passed as an unclearly named constant, so nobody can tell which disk cache strategy is used or whether it matches how the image is preloaded. The splash should state plainly that it reads the original data the preload cached.

Today `SplashActivity` takes the stored startup image URL, or falls back to `R.drawable.img_splash_mclaren` when it is empty, and calls `ImageLoaderUtil.loadImage` with `fh0.c` as the last argument. `SplashViewModel` passes the same `fh0.c` into a Glide call when it preloads that URL, so the value is probably Glide's `DiskCacheStrategy.DATA`. The preload is moving to an explicit `.diskCacheStrategy(DiskCacheStrategy.DATA)`. If the activity keeps the opaque constant, the shared strategy is hidden, and the two could drift apart unnoticed.

I will import `com.bumptech.glide.load.engine.DiskCacheStrategy`, pass `DiskCacheStrategy.DATA`, and drop the `fh0` import. The strategy should match the preload, because Glide reuses the cached source file only when the splash request's strategy reads cached source data, as DATA does. A strategy that skips cached source data, such as RESOURCE or NONE, could make the splash fetch the image again. I still need to check that `loadImage` accepts a `DiskCacheStrategy` in that position. The drawable fallback goes through the same call, so that path needs a look too. A test should confirm that a URL already preloaded is served from the disk cache, and that an empty URL still shows the fallback drawable.